Several Anko-built views, including OptionalQuestionAnswerItemView, set drawables and strings using raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash whenever resources are added and the IDs shift. These views should refer to their resources by name, so they stay correct across builds and are readable.

In OptionalQuestionAnswerItemView the answer-duration container's background, the audio icon's background and the like icon's two states are all set from hard-coded integers such as 2131230842 and 2131231480. The build tool assigns those values, and they are only valid for one particular resource table. After any resource change they can quietly resolve to a different drawable, and anyone reading the code cannot tell what is displayed. I'll import ai.ling.luka.app.R and use named references. The container gets bg_answer_duration_bubble, the audio icon gets anim_voice_playing, and the like icon gets ic_answer_liked or ic_answer_not_liked depending on isLiked. Looking resources up by name at runtime with getIdentifier is the alternative, but it loses compile-time checking, so I'm not using it.

The same integers appear in other views. TopicCommentItemView uses the same liked and not-liked pair, so it has to map to the same names. The feed templates, BookCoverView, KsMembershipItemView and DownloadBookResErrorDialog also need converting, and two KsMembershipItemView strings go through getContextString. Each name must be confirmed to exist in res. The compile itself pins down that the names resolve. A quick check should also confirm that the like icon switches between the two drawables when isLiked toggles.